When an item list is scrolled to its end and then loses entries until the rest fit on one screen, it keeps its old scroll position. The remaining entries are not shown properly, and pressing up does not reach the first of them. After shrinking, the list should show from the top and allow selecting every remaining entry.

My guess is that the item list screen keeps a top-of-window offset and a selected index that only change on key presses. Removing items from the underlying list and re-laying out the screen probably never pulls that offset back. After eleven down presses the window sits near the old end. When the list shrinks to two entries, the offset points past what exists, so one up press does not land on the first remaining entry.

I want the re-layout step to clamp both values. The offset should become at most the item count minus the visible rows, and never less than zero. The selection should stay inside the new count. I could clamp only when painting, but key handling reads the same offset, so the fix belongs where the layout is recomputed. Painting and keys then agree. I also need to check an empty list, and a shrink where the selection falls past the end.

The test should scroll to the end and drop entries from the front until two remain. Then it refreshes the layout, paints, presses up and fires, and expects item 8 to be selected.